The auto-finish animation in AnimationLoop, which plays cards onto the foundations one at a time, still uses the old board and move helpers rather than the game's current move model. It should use the same board access, legal-move list and card values as the rest of the game, with the same behaviour: lowest card first, stopping when finished or stuck.

The loop reads the board with state.board(), lists moves with BoardMoves.all, keeps PileMove entries whose target is a FoundationPile and whose source is not, and picks the one whose card has the lowest CardRanks.rank. It then applies it and continues until nothing qualifies or the board is finished. I want the same selection built on the current API: state.currentBoard(), BaseAction.legalMoves, MoveTo and Foundation, with BaseAction.klondikeValue (ace 1 up to king 13) as the ordering. Reading the cards under a move's source needs a slot-based lookup, so BaseAction gets a public cardsAt(board, slot) that wraps the waste and reuses moveStacks. Wrapping moveStacks is better than rebuilding the waste, tableau and foundation lookup inside the Kotlin loop.

klondikeValue is package-private, so I still need to confirm that AnimationLoop can reach it. The edge cases stay the same. A null selection breaks out of the loop. Moves that come from a foundation are excluded so cards do not bounce between piles. The loop also stops once currentBoard().isFinished() is true. A test should pin down three things: with several foundation moves available, the lowest-value card goes first; the loop ends on a finished board; and it ends when no foundation move exists.